The dialog's Enter-key handling for the OK and Cancel buttons compares the key to a bare 10, and so do many other dialogs. Readers have to know or guess that 10 means Enter. The checks should state their intent by naming the Enter key, with no change in behaviour.

In handleEvent of DialogMediaBase, a KEY_PRESS on buttonOk or buttonCancel whose key equals 10 runs buttonOk_Clicked or buttonCancel_Clicked and returns true. That is how Enter on a focused button acts like a click. The only hint about the 10 is a trailing comment. The same magic number appears throughout the other dialogs: DialogVPN, DialogSMAP, DialogNetwork, ErrorDialog and more. Some of them carry comments explaining it, and those comments don't agree on whether it is "Enter" or "line-feed".

AWT already defines Event.ENTER as 10, so I'll compare against that constant everywhere. That beats adding a local constant in each class. The value is identical, so behaviour stays the same. Elsewhere the space check (32) on help buttons is still a literal. I'll leave it alone to keep this change focused on Enter. Any test should simply confirm that Enter on a focused OK or Cancel button still triggers its handler and returns true.